In WalletOperator, the methods importWallet, createMnemonic, createWallet and testCreateWallet each build a local Observable and name it walletModelB0. That name is unclear. It describes nothing about the value, and in createMnemonic and testCreateWallet the observable emits a String, not a wallet model, so the name is actively misleading. Readers have to work out what each local holds before they can follow the scheduling and subscription code. I want these locals to have a short, plain name that reads naturally and is the same in all four methods. Behaviour must not change.

In four methods of WalletOperator I follow the same pattern. I create a local Observable with Observable.create and an anonymous ObservableOnSubscribe whose subscribe method does the work inside a try block and then calls emitter.onComplete(). Then I subscribe to that local. In importWallet, createWallet and testCreateWallet I wrap it in applySchedulers(...) before subscribing with a BaseApiCallback. In createMnemonic I chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. Every one of these locals is called walletModelB0, even though the type is Observable<WalletBean> in two methods and Observable<String> in the other two.

The problem is readability only. The name is unclear, and "walletModel" is wrong for the String-emitting observables in createMnemonic and testCreateWallet. Nothing functional is broken. The fix is to rename the local consistently.

I am choosing the generic name data and using it in all four methods. I could give each one a type-specific name such as walletObservable or mnemonicObservable. That would mean four different names for one repeated pattern, and in testCreateWallet the String payload has no obvious domain name. A single neutral name keeps the four methods visibly parallel, which is what a reader scanning them wants. Each variable is scoped to its own method, so reusing the name in all four cannot cause shadowing or clashes. Within each method the only reference besides the declaration is the one subscription site, in applySchedulers(data) or data.subscribeOn(...). Each method therefore needs exactly two edits. The bodies of the anonymous subscribe methods and the BaseApiCallback handlers do not change.

One thing I want to confirm is that no field or parameter in these methods is already named data. If one were, the rename would either fail to compile or silently shadow it. The signatures I can see (keystore, mInitPassword, walletName, password, successCallback, errorCallback) do not use that name, and the local is declared before any inner class that could refer to it. The anonymous subscribe methods receive an emitter, not a value called data, so nothing inside them changes meaning. The name walletModelB0 might also appear elsewhere in the class or in other methods I am not editing. I should search for it so the cleanup is complete, but nothing outside these methods can reference a local variable, so no other file is affected.

No new test is needed, since observable behaviour is identical. The checks that matter are a clean compile and the existing flows: importing a wallet still calls WalletStorage.addWallet before success, creating a mnemonic still delivers the String on the main thread, createWallet still stores the wallet, and testCreateWallet still passes its String to successCallback.onSuccess. If there are tests around these methods, they should pass unchanged.